After the user's area changes and the app switches to a new cloud domain, v3 API calls made through the secure domain Retrofit keep going to the old domain. If that host is gone, requests such as fetching a device's PIN_Info config fail until the app restarts. v3 calls should always reach the domain the app currently holds, both right after login and after any later domain change, without a restart. A test should cover the case where the old domain's host no longer answers.

Right now the factory computes a cache key from clientType shifted left by 3, OR'd with the ordinal of baseUrlType, and returns whatever Retrofit is already cached under that key. Only on a miss does it take the lock and work out baseUrl. For protocol type 2 the URL comes from UrlConfig. Otherwise it comes from config.getBaseUrl, called with true for DEFAULT and false for anything else. The key knows nothing about the URL. So the first Retrofit built for a domain-based client stays cached, and when the domain address later changes, the cached instance with the stale base URL is still returned.

I will resolve baseUrl before the cache lookup, and treat a cached Retrofit as a hit only when its baseUrl() equals HttpUrl.parse(baseUrl). On a mismatch the code falls through into the synchronized block and builds a new Retrofit. I considered clearing retrofitCache whenever the domain is set. That would tie domain-change callers to this factory, and any path that changes the domain without clearing the cache would bring the bug back. Comparing on every call is cheap and needs no coordination. The DOMAIN branch inside the lock still uses the baseUrl computed earlier, so it needs no edit.

Edge cases: HttpUrl.parse can return null for an unparseable URL. In that case equals is false and the code just rebuilds. That is still worth checking against what config returns. A test should start a stub server and log in. It should then point the domain at a closed port and confirm the v3 call fails. Finally it should switch the domain to the stub server and expect a 200 meta code from the same factory method.